The benefit banner carousel adds another page-change listener on its ViewPager every time the view holder is bound again, such as when rows are recycled or the banner data is refreshed. These listeners pile up and all fire on each swipe, so indicator updates and scroll handling run several times over. Each bind should leave exactly one active listener, or none when there is only one banner.

In the bind path of BenefitBannerViewHolder, I set the adapter, and when banner.size is greater than 1, I show pageIndicator and call registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that object, so it can never be unregistered. Since the same ViewPager2 instance stays with the holder through rebinds, each bind adds one more callback. Older callbacks still capture the previous banner list and indicator count, which probably causes stale or duplicated indicator and scroll behavior.

I'll keep the callback in a nullable pageChangeCallback field. On every bind, right after assigning the adapter, I unregister any existing callback and null the field before the size check. That way a rebind down to a single banner also ends up with no listener. Then I build the callback, store it, and register it. Clearing it in onViewRecycled would also work, but doing it at bind time covers every rebind. I should still check whether autoScrollJob needs the same care. A test should bind the holder several times and confirm that one swipe updates the indicator once, and that rebinding with one banner leaves no callback registered.